The error-reporting calls in the GraphQL service actions use argument names that misdescribe what they carry. An `httpException` label gets Apollo failures and wrapped GraphQL errors, and `variables` holds what is really the request body. All call sites should use clearer names and a single way of reading an operation's variables, so reported API errors stay accurate and consistent.

In CreateAccessKeyAction, both failure paths call ExceptionHelper.createApiException with httpException, name and variables. The first path is a response with GraphQL errors, which the code wraps in a plain Exception built from response.errors joined into a string, or an empty string. The second is onFailure with an ApolloException. Neither is really an HTTP exception. The variables come from a static-style call, GraphQlClientV2.getVariables(mutation). The helper is moving to the names exception, operationName and requestBody. getVariables is becoming an extension on the operation, reached through an import from GraphQlClientV2, so each call site reads mutation.getVariables().

I could keep the old names as deprecated overloads. I'd rather not, because two spellings for the same report invite drift. So every action and callback has to follow: the geofence, push-token, asset, unit-service, terms and stored-search callers, GetGroupsAction's throwable form, and the response-only overload. I need to check each one so none keeps an old argument name. A test should confirm that both branches still report the operation name and the mutation variables, and that the error-response branch keeps its joined message.